The crafting code in the creator machine calls the recipe's output `oldIs`, which reads like a stack that was already there rather than the item being produced. That makes the conversion harder to follow. It should be renamed to say plainly that it is the crafting result, with crafting behaviour left exactly as it is.

The creator machine walks the recipe list and checks each `ShapedRecipes` or `ShapelessRecipes` against `craftGrid` with `sr.a(...)`. On a match it takes `sr.b()` and builds a Bukkit `ItemStack` from it, using the recipe's id and count, with the data value as both durability and data byte. In both branches that server stack is held in a local called `oldIs`. Nothing old is involved: it is the recipe's output. So I'll call it `result` in both the shaped and shapeless branches. Other classes get the same treatment with descriptive names like `machineCode`, `drop` and `creatorMachine`.

The two branches build the returned stack the same way, so pulling that into a shared helper is tempting. I'm keeping this to a rename only, so the returned stacks cannot change and the work stays easy to review. A helper can come later. Every use of the old name in each branch has to be updated, including the string concatenations, or it won't compile. A test should confirm that crafting a shaped recipe and a shapeless recipe still returns the same id, count, durability and data byte as before.